The map screen's code is harder to read than it needs to be. In the search-result callback, the body of the Runnable posted to getDataHandler is indented at the level of the surrounding block, not inside its run() method, so it is hard to see where the posted work begins and ends. deleteMe also copies its id parameter into a redundant local before using it. I want both tidied, matching similar cleanups elsewhere, with no change in behaviour.

In the result handler, the work posted to getDataHandler does several things. It hides the loading dialog and the keyboard. It replaces the MyItems overlay with one built from info and tempscale, and swaps zoomlist for info. When exactly one MapCityInfo comes back, it animates to that point and sets zoom 5; otherwise it logs. Because the statements sit at the outer indentation, run() looks empty at a glance and the following deleteMe(id) call looks like part of the same block. I will only re-indent the statements two levels deeper so they sit visibly inside run(). The order and the logic stay the same.

deleteMe(int id) currently stores id in a final local named index just so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. This depends on the build's Java source level allowing effectively-final capture, which I still need to confirm in the project's build settings. I am keeping the existing approach of posting the update to getDataHandler, not switching to a synchronized method as the weather detail screen does. Changing how mHttpThreads is accessed is beyond a readability cleanup.

A test should pin down that behaviour holds. When mHttpThreads is null, deleteMe does nothing. An id below the list size sets that slot to null, and an id at or beyond the size is ignored. A single-result search still centres the map and sets zoom 5, and the overlay is still replaced.